The Compose lambda classes and the many callback and action adapters get their Unit return value from `j4b.a`. One class, `WrappedCallback`, uses `j4b.INSTANCE` instead. This holder's name is opaque. It hides that every one of these methods simply returns Unit, and it keeps the code tied to a local alias instead of the standard type. The code should refer to the Unit singleton directly and the same way everywhere, so readers can see at a glance what is returned. Behaviour must not change: each method should still return the same Unit value it returns today.

Today the render methods in ComposeLambda2 return `j4b.a`. Among them are `renderRequirements`, `renderSlider`, `renderEventKey` and `renderSwitchRow`, plus the outline builder that calls `qr.c` with a `j49`. Each except the outline builder returns it after either emitting content or calling `composer.W()` to skip. The main dispatch method also stores `j4b.a` in a local typed as `Unit`, named `result`. So `j4b.a` is already being assigned to a `Unit` variable. That strongly suggests `j4b` is just a holder or alias for the Unit singleton. The same pattern appears across sibling classes such as ObjectFactory3, FunctionAdapter, ViewModelAction, ToggleAction and ShaderPackImportContent. `WrappedCallback` instead reads `j4b.INSTANCE`, so even the alias is not used consistently.

The problem is readability, not correctness. A reader sees `return j4b.a` and has to chase `j4b` to learn that nothing meaningful comes back. The inconsistent field name (`a` in most places, `INSTANCE` in one) adds to the confusion. I want every one of these sites to say `Unit.INSTANCE`, because that names the value directly and is the canonical way to reach the singleton from Java.

One alternative is to rename `j4b`'s field or give the class a better name and keep the indirection. That still leaves a project-local hop for what is a standard value, and it keeps two spellings alive. Another is to return `null` or change method signatures to void. That would alter the contract of the `oc4`/`nc4`/`cc4`/`zb4` interfaces, whose methods return Object, and callers may depend on getting Unit back. Replacing the reference keeps the signatures and the returned object the same, provided `j4b.a` really is `Unit.INSTANCE`. I need to confirm that before touching anything, by checking how `j4b` is defined. If `j4b.a` were a distinct instance, identity comparisons elsewhere could behave differently.

Edge cases are few. In the dispatch method the local `result` is probably returned from several switch branches, and replacing its initializer covers all of them at once. Every explicit `return j4b.a` in ComposeLambda2 needs the same swap, including the outline builder, which has no composer branch. The file must also be able to name `Unit`. The locals are already declared as `Unit`, so the type is probably already imported, but I will confirm each file compiles.

Beyond this file, the same replacement goes into all the other classes that read `j4b.a`, and into `WrappedCallback` for `j4b.INSTANCE`, so no caller is left on the alias. After that I should search the project for remaining references to `j4b`. If none remain, `j4b` may be removable, but that needs a look at whether anything else, such as reflection or other modules, still touches it. If it cannot go yet, I leave it in place.

For tests, the key property is that each affected method returns an object identical to `Unit.INSTANCE`. A small check should invoke a few representative entry points and assert that identity, for example the outline builder and one of the composable renderers in their skip path, where `composer.W()` is called. A compile of the whole project is the other guard. It proves no `j4b` reference was missed in a file that lost its use of the alias, and that every file can resolve `Unit`.